The same "pump the main looper until a condition holds or a timeout passes" helper is copied into several test classes: the web page harness, the app tour, and the await loop of the test session. Tests should share one version so the waits behave the same everywhere and fixes land once.

Today TestSession.await has its own loop. It checks the condition first, then idles the main looper for 50 ms and sleeps 20 ms, until the condition holds or 15 s pass. WebPageHarness has a public static settle, and AppTour has a private settle. Both are do-while loops that idle first and check after, so a condition that is already false, like the () -> false in AppTour, still gets at least one idle pass. I'll move the do-while form into TestSession as a public static settle and have await call it with 15_000. await still idles once more and returns the condition. A small difference is that await now idles before its first check, which is harmless and probably better.

Next I delete the copies in WebPageHarness and AppTour and drop their now-unused imports of Looper, Duration and BooleanSupplier. WebPageHarness gets a static import of settle. AppTour, CalendarRemindAbilityTest and MediaUploadTest switch their calls to TestSession.settle. Other callers of WebPageHarness.settle may remain, so that still needs a search. The existing tests should keep passing once their settle calls are switched. settle returning early once the condition holds is the behavior worth pinning.